The error classes and small record types in uniffi.yttrium_wcpay check their non-null constructor arguments, and the error_buf argument of each lift method, through a helper called h_2.e in package k4. Its name is unclear and it takes the parameter name first and the value second. Anyone reading these bindings has to look up what it does. The same guarantee should come from the standard Kotlin runtime null-parameter check, used the same way across every affected class in the package, so the code reads as ordinary Kotlin-interop Java and relies on well-known failure behaviour.

Each variant constructor in GetPaymentOptionsException first calls super() with no message, because getMessage is overridden and computes its text from v1. It then calls h_2.e("v1", v1) and stores v1. The variants are InternalException, InvalidRequest, InvalidAccount, PaymentExpired, PaymentNotFound, PaymentNotReady, OptionNotFound, ComplianceFailed and the first variant. The error handler's lift does the same for errorBuf under the name "error_buf" and then hands the buffer to FfiConverterTypeGetPaymentOptionsError. The same pattern runs through PayException, PayJsonException, GetPaymentRequestException, SolanaDeriveKeypairFromMnemonicException, Action and MerchantInfo. h_2.e appears to be a non-null assertion, but its name says nothing. I'd like these calls to be something a reader recognises on sight.

I'm replacing every call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the check Kotlin itself emits for non-null parameters. That makes it the natural equivalent here. I could keep h_2 and add a comment, or wrap it in a better-named local helper. Either way the package would still depend on the unclear class, and each file would carry its own explanation, so using the runtime function directly is simpler. The main trap is that the argument order flips: h_2.e takes the name and then the value, while checkNotNullParameter takes the value and then the name. Every call site has to be rewritten with care. It would be easy to swap them and end up checking a string literal, which would never fail while the real argument went unchecked. The parameter names stay exactly as they are, including "error_buf" for the Java parameter errorBuf.

Some things stay as they are. Nullable fields such as MerchantInfo's iconUrl remain unchecked. The e_2 and l0_2 imports in the exception files are still used for other purposes and stay, and only the k4.h_2 import is replaced. Removing that import from every file that used it is part of the work. Many more files in the package probably use h_2.e the same way, and I'll search for all of them so none are left on the old helper. Whether h_2 has any other callers still needs a look before anyone thinks about deleting it.

A test should build each variant with a valid string and confirm v1 is stored and getMessage still works. It should also pass null to a constructor and confirm a NullPointerException that names the parameter, probably "v1". Calling lift with null should likewise fail and name "error_buf". For a non-null buffer, the test should confirm that lift still returns whatever the converter decodes.